When registering the device with the backend fails, the push receiver swallows the ClientProtocolException and IOException silently, leaving nothing to debug from. Also, a notification whose description has no separator arrives with a null description. Failures should be logged, and plain descriptions should pass through intact.

In the registration block of MyPushMessageReceiver, both catch clauses are empty. If the HTTP call fails, the only sign of what happened is that the success log line never appears. I will log each exception with Log.e under the existing logTag, passing the throwable so the stack trace is kept. I am not changing the control flow, because a failed registration should not crash the receiver.

In the notification handling, the description is split into parts and copied into temp_description with System.arraycopy. That happens only inside a conditional branch, and the condition is probably a check for a separator in the string. When it does not hold, temp_description[0] stays null, and that null is what goes into the "description" extra. I will add an else branch that assigns the whole description to temp_description[0]. The other slots stay null, just as missing parts already do in the split path. A test should send a description with no separator and confirm that the extra equals the original string. A second check should confirm that split descriptions still fill the parts as before.